On the nearby-owners screen, a name typed into the search box before the position fix arrives does not filter the results. When the owners load, every one of them is shown, whatever the box already holds. If the query runs more than once, rows are also duplicated or left stale. The list should always reflect the current search text against the latest set of owners found. The test for this screen should cover that case. It should also still cover the "查询无结果" toast when no owner is nearby.

In NearbyActivity's onResponse, the result content is appended to contentEntityList. The same content is also appended directly to showList, and then the adapter is notified. Two problems follow. Nothing clears contentEntityList first, so a second response stacks onto the first. And showList skips the filter, so text already in nearby_search_et is ignored until the user edits it again. I'll clear contentEntityList, add the new content, and then call filterData with the current search text. Routing through the existing filter keeps a single path that decides what is shown, instead of copying the filtering logic into the callback. The empty-result toast stays where it is. While in this file, the cursor read near the getData call is never closed, so I'll close it. The same cursor pattern exists in SameRoadMapActivity and gets the same fix.

The NearbyTest needs reordering to match. The test places 张三 at 28.191, 李四 at 28.20 and 王五 at 28.65, then opens the screen. It types "李" before calling fix(28.19, 112.97) and waits for exactly one row. That pins down the case where the filter is applied on arrival. Clearing the text should give two rows, with 张三 first at 0.1km and the second row at 1.1km. Typing "李" again and tapping the row should still open a ConversationActivity whose targetId is 李四's mid.

The no-result case moves to the end. I'll finish the chat and nearby screens, then fix at 29.19, which is far from every owner. The test must wait until TraceHistory.traceLocation reports latitude 29.19 before reopening the screen. Otherwise the query could still use the old position, and the toast wait would be unreliable.